When the open-file-failure dialog is first laid out, its message gravity only gets adjusted if the message already reports a line count. On first show it often has none yet, so the text can stay wrongly aligned. The message alignment should always be corrected after layout, and repeated setup must not stack duplicate listeners.

Right now, after setting the padding and calling initLayout with the current window mode code, the setup only calls changeMessageGravity when message.getLineCount() is greater than zero. Before the TextView has been measured and laid out, getLineCount returns zero, so on the first pass the global layout listener is never registered. The gravity logic, which depends on the line count after layout, then never runs. The listener exists precisely to wait for layout, so guarding on the line count beforehand defeats it.

I'll call changeMessageGravity unconditionally. That means it can now be reached more than once, for example from initLayout again on a multi-window change, while the listener is still attached. Its own comment says onPause and dismiss remove it, but to avoid stacking duplicates I'll have changeMessageGravity first remove this as a listener before adding it. Removing a listener that isn't registered should be harmless. A test should check that the gravity is set after the first layout and that the listener fires once per layout, not once per registration.